The test for opening a shared keyboard layout checks that the layout contains "share-1", which says nothing about whether the layout's real key data arrived. We want it to check for an actual key entry instead. We also want a new test showing that saving the opened shared layout stores it under its own name in the app's custom keyboard files and then closes the name prompt.

Today the shared-layout test opens the layout through openSharedLayout, asserts the name "通用动作键位" and the presence of the "保存" button, and checks that edit.keyboard contains "share-1". That token is most likely just an identifier. It would pass even if the key definitions were empty or wrong. Checking for "kb-rock-letter", a key the shared layout should carry, pins down that real layout content was loaded. I'm assuming the backend fixture serves that key, so the fixture may need a look.

The second test covers the save path. Clicking "保存" should bring up the naming field, edit_keyboard_name, prefilled with the layout's name, so the user doesn't retype it. Confirming with tv_define should write the file customKeyboard/通用动作键位 under PathUtils.getInternalAppFilesPath() and dismiss the prompt. I check that the file exists with isFile() rather than reading it back, which is enough to prove the storage location and name. I assert that edit_keyboard_name is null afterwards so the test fails if the dialog stays open after saving. I wait with Ui.until for the field to appear, because the prompt may be shown asynchronously. I also need to import assertNull.